The Paris serializers open their composite readers and writers through the opaque single-letter `a(...)` calls on `Decoder` and `Encoder`. Nobody can tell from those calls what they do. Structure start-up should go through the readable `beginStructure` API, and serialization behaviour should stay the same.

Today `ParisBet`'s deserializer gets its `za.a_2` structure from `decoder.a(serialDescriptor)`, and its serializer gets a `cb.t_2` from `encoder.a(serialDescriptor)`. The sibling classes `ParisUser`, `ParisMarket`, `ParisFeed`, `ParisHistoryItem`, `ParisLeaderboardRow` and `ParisResolveRequest` use the same pattern. Those `a` entry points hide that they begin a structure. I will call `beginStructure(serialDescriptor)` directly and wrap the result in `new za.a_2(...)` or `new cb.t_2(...)`. That way the existing element-reading and element-writing code on `structure` does not change. The alternative of renaming every method on the wrappers would touch far more code.

The risk is that `a(...)` may do more than begin a structure and wrap it. I still need to check that the wrapper constructors accept what `beginStructure` returns and that nothing else happens in `a`. Other files probably need the same swap, and the typed `List` fields in the sibling classes change alongside. A round-trip test for `ParisBet` should cover all five field indices with nulls present and check that the encoded output matches what was produced before.